The order, offer and delivery-note edit screens keep the delivery condition being picked or created in a shared field called `ralroNia`. The same name appears on local variables that hold a looked-up condition. The name is unclear and says nothing about what it holds, which makes the "add new delivery condition" flow hard to follow and easy to get wrong. Please give it a name that plainly says it is a delivery condition, everywhere it appears, including the comments that mention it. The screens should behave exactly as they do now.

Today the protected field `ralroNia` in BaseAddEditActivity holds a `DeliveryCondition`. When the user opens the delivery-condition picker in this activity, the field is set to a placeholder with id -1 and the string `add_new_term_delivery` as its name. That placeholder is appended to a copy of `deliveryConditions` and shown in the selection sheet. `saveDeliveryCondition` fills in its name, text and default flag before sending the request. In the request-type-3 callback, this activity takes `data.id` from the reply and sets it on the placeholder. It then shows the text, or the name if the text is empty, in `deliveryConditionEdit`, tags the edit with the condition, stores its id on the order and adds it to the list. `resetAndDismissDialog` clears the field. The same name is also used for a local variable when a saved condition is looked up by `getRalroNiaId` to fill the form.

There is no functional bug here. The problem is that the name is unclear and hides what the field is for. I'm renaming it to `deliveryCondition`, which matches `deliveryConditions`, `deliveryConditionEdit` and `deliveryConditionProgress`. I'm also renaming the local variables and updating the comments that mention it. I'm leaving `getRalroNiaId` and `setRalroNiaId` on the order, offer and delivery-note models alone. They probably tie into the models and the data that is sent and stored, and renaming them is a wider change than this one needs.

The field is declared in the base class, so it has to change together with every subclass that uses it: this activity, OfferAddEditActivity, DeliveryAddEditActivity, and any other subclass the compiler finds. In the form-filling block and in the base selection handler, a local variable `deliveryCondition` will now shadow the field of the same name. Java allows that, and each of those blocks only reads its own local, so the behaviour stays the same. Still, I need to check that no line in those scopes meant to reach the field. Strings such as `add_new_term_delivery` and the -1 sentinel stay as they are.

Since this is a pure rename, a test should pin down the add-new flow rather than the name. Before the save, the stored `deliveryConditions` must not contain the -1 placeholder. After callback 3, the placeholder must carry the server id, and the order's delivery-condition id must be set to that id. The edit must show the text, or the name when the text is empty, and the condition must appear exactly once in the list.